Recycled list and grid rows on the landing screen show stale state. A tile whose view is reused for an item that hides its name still shows the old name. A drawer row first used for a category, which has no icon, keeps its icon hidden when reused for an extra. The category pager also never drops pages it has swiped past. Reused views should always reflect their current item, and off-screen pages should be released.

The tile adapters only ever set the name label to VISIBLE when showName is true and never hide it. The label's hidden state comes from the layout, so a convertView from a showName item keeps showing its old name. MenuListAdapter has the same problem. Category rows set menu_icon to GONE, and the extra-item branch never sets it back, so a reused category row loses its icon. The bottom_view marker is likewise only ever turned on. Every branch that depends on a condition has to set the view state both ways. So I'll add else branches that set category_text to GONE, set menu_icon to VISIBLE and hide bottom_view on the other paths. Inflating a fresh view on each call would hide the bug too, but it throws away recycling. I'll apply the same idea to the settings switches and the wallet amount; those changes probably live in files I still need to check. CategoryPagerAdapter has no destroyItem, so the default PagerAdapter one throws UnsupportedOperationException when ViewPager tries to drop a page it has swiped past. It should remove the page view from the container.

The landing test pins these down. It calls getView(4) with the News tile from the grid and expects category_text to be GONE. It feeds a category row, from getView(4) on the drawer adapter, back into getView(0) and expects menu_icon to be VISIBLE. It swipes the library pager to page 2 and expects only 2 children left.